When a horizontal drag on the waveform sections view is cancelled rather than ended normally, for example because another gesture takes over the pointer, the seek never finishes. ownsProgressControl stays true and the progress animation keeps going. A cancelled drag should finish the seek and hand back progress control, just like a normal drag end.

WaveformSectionsViewDragHandler sets ownsProgressControl to true and calls onStartSeek when a drag starts. Only onDragEnd undoes that: it stops animatedProgress in a launched coroutine, calls onFinishSeek, and clears ownsProgressControl. The drag detector reports a cancellation through a separate onDragCancel callback, and this handler does not pass one. So a cancelled drag leaves the view believing it still owns progress, and the seek is never finished.

The fix is to pass an onDragCancel that does exactly what onDragEnd does. It should not try to tell a cancel apart from an end, because either way the gesture is over and the caller needs onFinishSeek. The class comment should now say "end or cancel". The sibling handlers for the drag-seek, box-content and DAW views have the same gap and need the same cancel handling. A test should cancel a drag mid-gesture and check that onFinishSeek runs once and ownsProgressControl returns to false.